On some Android devices the app crashes when the user follows a download link or any external link and no installed app can open it, for example when no browser is present. Separately, uploading an .sfs file reports success whenever the server returns any response at all, even an error status, so users are told the upload worked when it did not. Link-opening failures should be logged rather than crash the app, and only genuinely successful uploads should count as successful.

Today goToDownloadLink and goToLink build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call startActivityForResult on the MainActivity with request code 1204, with nothing around that call. If no activity can handle the intent, Android throws ActivityNotFoundException and it propagates out. I'll wrap each start call in a try/catch for ActivityNotFoundException specifically and log it under the existing "GUM" tag with a message naming the method. I'm choosing not to check resolveActivity first, because the catch covers the exact failure without relying on package-visibility queries. I'm also not catching a broad Exception, which could hide unrelated bugs. ActivityNotFoundException needs to be imported if the file doesn't already have it.

In uploadSfsFile the code treats a non-null HttpResponse as success: it touches engine.alertManager and returns true. A 4xx or 5xx therefore looks like success. I'll require getStatusLine() to be non-null and the status code to be at least 200 and below 300 before taking the success path. Anything else falls into the else branch, which already returns false; I'll reword its log message so it covers a non-2xx response as well as a null one. Tests should check that a 2xx returns true, that 3xx, 4xx, 5xx or a missing status line return false, and that an unresolvable link intent is logged rather than thrown.